The create-profile flows (email-only and third-party sign-in) re-run their UI through a shared restart lambda, and that lambda still calls the old screen entry points. The composables that actually render these screens now take extra trailing bookkeeping arguments. As a result, when Compose restarts either screen it does not re-invoke the same composable that first drew it. Restarting should call the same content composables, with every captured argument passed through unchanged, so both flows keep updating correctly.

CreateProfileScreenLambda is a Function2 taking a Composer and an Int, and it switches on a case index. Case 0 calls CreateProfileEmailOnlyScreenKt.CreateProfileEmailOnlyScreen with the flag, state, the two view models, the handlers, modifier, page name and the email-only view model. The default case calls CreateProfileThirdPartyScreenKt.CreateProfileThirdPartyScreen with the sign-in type, a string, the login UI state and two third-party view models. Both pass RecomposeScopeImplKt.updateChangedFlags(1), which makes this a recompose restart block. A restart block has to call back into the exact function that registered it. The rendering for these screens probably now lives in separate content composables, so pointing at the Screen wrappers restarts the wrong function.

I'll keep the argument lists and their casts exactly as they are and switch each branch to the content composable in the same file class. The new targets take extra trailing ints after the changed flags. I pass 0 for each. Each one is probably a defaults bitmask or a further changed-flags word, and 0 says every argument is supplied explicitly with no extra change state. That is right here because the lambda captures every value. Email-only needs one extra zero and third-party needs two. I still need to check the third-party signature to be sure of what each trailing int means, since its parameter count may spill into a second word. I could route through the Screen wrappers instead, but then the wrapper would run again on every restart rather than just the scope that was invalidated.

A test should drive a state change on each create-profile screen and confirm the UI updates after recomposition, with both branches of the switch covered.